The repository method that loads driving-skill tips for a given subject is named loadQuestions, even though its own doc comment says it loads skills (技巧). The public variant is already called fetchSkillsPublic. The misleading name makes callers and tests hard to read. The method should carry a name that matches what it returns, with its behaviour, paging and kemu mapping left exactly as they are.

Today ApiRepository.loadQuestions(kemu, pageNum, pageSize, callback) maps kemu 2, 3 and 4 to their own keys and sends every other value, including 0, to kemu1. It then fetches skills, not questions. Its sibling fetchSkillsPublic builds the same request without auth headers, and its doc comment even points back at loadQuestions. The name loadQuestions is easy to confuse with the question-bank sync in the same class, syncQuestionDb. I'll rename the method to loadSkills rather than add a forwarding alias. An alias would keep both names alive, and there are few callers. While I'm in the class I'll tidy a few things: the stray blank lines, the magic 2 passed to UpdateUtil.showUpdate, and the 240124 default for key_user_now_db. Both numbers need named constants from UpdateUtil and AppUserHelper, and I still need to check that those constants exist with the same values. I'll also drop the redundant ApiRepository.this and getInstance() qualifiers on the internal calls.

Every caller has to follow the rename. SubjectVideoFragment.loadVideos calls it, and I'll also tidy local names there. The fetchSkillsPublic doc comment needs updating too. Other call sites still need a search. In ApiRepositoryTest, contentListsFollowKemuAndPaging and emptyDataAndFailedRequestsAreFailures switch to loadSkills and keep the same expectations: the same ids per kemu and page, and "暂无数据" when skills are removed. That pins down that only the name changed.